The key listener that moves through adverts hides `videoView` with a raw integer passed to `setVisibility`. Readers have to remember what that number means. The visibility calls should read clearly by intent, and behaviour must not change. The codebase is being tidied the same way elsewhere.

In `NavigationKeyListener`, pressing DPAD right or left while `owner.hidden` moves to the next or previous advert and may start a smooth scroll. When that advert's `type` is not 2, the code calls `owner.videoView.setVisibility(4)`. The 4 is the framework value for invisible, but a bare literal hides that intent. It also invites a mix-up with GONE, which is 8 and would collapse layout space rather than just hide the view. The same literal appears in both branches.

I'll swap both occurrences for `View.INVISIBLE`. The constant has the same value, so runtime behaviour is identical. INVISIBLE, not GONE, is the right choice because the literal was 4. The class already implements `View.OnKeyListener`, so `View` is probably already imported, but I'll confirm that compiles. Nothing else in the file needs touching. Other files are being converted the same way, with `View.VISIBLE` and `View.GONE`. A test could check that `videoView` ends up INVISIBLE after navigating to a non-type-2 advert.